The test sources have two private copies of the same recursive walk over a view tree. One, in MoresettingActivityTest, collects pickers from a dialog. The other, in StartApp, prints every TextView of the launched activity. These copies can drift apart. The wanted outcome is one shared way for tests to find the views of a given type under a root, in layout order.

Today MoresettingActivityTest keeps a private views(root, type) helper. If root is an instance of the type, it adds root and stops. Otherwise, if root is a ViewGroup, it recurses into each child in index order. StartApp has its own print(view), which walks the tree the same way and prints each TextView's class name and text. The shared test helper class Sms already holds what the tests share: prefs, clicks, dialog button presses. A view lookup fits there, so I'm moving the views helper into Sms as a package-private static method. It is the more general of the two walkers, and StartApp can loop over its result with TextView.class instead of keeping its own recursion.

The helper keeps "a match is not searched inside". In StartApp this only matters if a TextView ever holds children, which it shouldn't. In MoresettingActivityTest the NumberPicker and TimePicker lookups depend on that cut-off and on child order, so the picker indices must stay the same. The callers drop their ViewGroup and ArrayList imports. The existing date/time test should keep passing unchanged and confirms the move.